The order history list still sits on an older list-adapter base, while the feedback, location, bonus report and special offers lists are moving to the shared load-more list base. History should follow them so every paged list gets the same loading-row and paging behaviour. The pay action on a history row should also report the order's identifier as a string and the chosen payment, rather than the order object and an integer. Without this, history stays out of step with the other lists and its pay handling stays tied to the old shape.

HistoryOrderAdapter extends the generic adapters.BaseListAdapter<Any>. It overrides the raw RecyclerView hooks getItemViewType, onCreateViewHolder and onBindViewHolder directly. Every bind and view-type lookup casts items to Order, and the two holders, OrderViewHolder and TimeOrderViewHolder, are picked per order by its timer status. The other list adapters are moving to the non-generic app.ui.loadmore.BaseListAdapter, which asks subclasses for bindItem and createItemViewHolder. So history should switch base and override those hooks.

The view-type override is the part to get right. The new base probably adds its own loading row and wraps getItemViewType, so overriding that directly could skip the loading row. Overriding getDataViewType keeps the per-order timer choice and leaves the base free to add rows of its own. I still need to check that VIEW_TYPE_ORDER_TIMER and the plain order type do not clash with any view type the base reserves. I also need to check that getItem(position) in the new base counts only data rows, so the Order cast never hits the loading row. The adapter's KDoc rule that only Order items may be submitted stays true.

payClickListener changes from (Order, Int) to (String, Payment), and Payment gets imported. Every place that invokes it (the holders' pay button handling) and every place that assigns it (probably the history screen) must move to the new signature. The setter still calls notifyDataSetChanged. A test should check three things: timer and plain orders get the right layouts, switching status rebinds a row into the other layout, and a pay tap delivers the order id and payment.